The sale center grid sometimes shows duplicated or stray tiles. If initShopGrid runs again while the 调单管理 status check or the data-service request from an earlier setup is still pending, that late answer is appended to the freshly rebuilt list. The grid can then end up with extra 调单管理, 三方数据 or 拓展代理 tiles. A response should only count for the grid setup that asked for it. Separately, showing the progress dialog can crash when the fragment is no longer attached to an activity. Both should be fixed.

Right now initShopGrid builds a new shopInfos list with the five fixed entries and then starts two async loads. The first is loadDallotEntry, through AgentStatusQuery. The second is loadDataServiceEntries, through AgentStatusRequest. Their callbacks read the shopInfos field at the moment they fire. So if the grid is rebuilt before an older response arrives, that stale response appends 调单管理, or 拓展代理 and possibly 三方数据, to the new list. The new grid's own loads then append the same tiles again. Replacing dallotLoader with a new instance does not cancel the old query's callback, so it does not protect against this.

My fix is to capture the current list in a final local at the start of each load. Each callback returns early if that captured list is no longer the same object as shopInfos, compared by reference. I prefer this to cancelling the requests because I don't know that AgentStatusQuery or AgentStatusRequest supports cancelling. A generation counter would also work, but the list identity already is the generation. The guard goes in onAuthResult and onSuccess. The failure path of the data-service request adds nothing, so it needs no guard. The twin fragment, FragmentSaleCenter, has the same pattern with shopList and should get the same guard. Its doc comment still says the callback appends to whatever list is current, and that wording should change too. The comment in initShopGrid needs the same update.

While I'm here, the progress HUD code calls getActivity().isFinishing() without a null check. I'll add the null check so a detached fragment simply skips progressHud.show().

A test should rebuild the grid while an earlier load is still pending, then deliver the stale callback, and check that the new list's contents are unchanged. It should also check that a callback from the current load still appends its tiles.